The sign-up pager's phone page is tied to a view model, so other screens, such as the account-data change screen, cannot reuse it with their own behaviour. Each host screen should decide what happens when the user taps country selection or "get code".

Right now `PhoneSignUpHolder` calls into the adapter directly. The country overlay calls `adapter.openCountriesBottomsheetDialogFragment()`, and the get-code button calls `adapter.handleCodeRequest(getFullPhoneNumber())`, reading the number at click time. This only works while the adapter owns that logic. I am reshaping `SignUpPagerAdapter` so it takes host-supplied callbacks through its constructor; the account-data fragment passes `::showCountrySelectDialog` and a `LaunchMode`. The holder should simply fire `onCountrySelectClickedCallback` and `onGetCodeClickedCallback` and leave the rest to the host.

I make the get-code callback take no argument instead of passing the number along. A host that needs the number can probably get it through `getPhoneHolder()?.getFullPhoneNumber()`, which still reads the field at the moment it is called. `getFullPhoneNumber` now reads the dial-code prefix from `adapter.country.code`, because the adapter's country type probably exposes the prefix under that name. I still need to check that property. Tests should check that each click calls its callback exactly once, and that the full number is the prefix joined to the field text with no separator.